The IM system-tips attachment, ImSystemTipsInfo, annotates its fields with a JsonName annotation from a `serialization` package. Parsing in this area goes through Gson, so those names may not be honoured and keys like highlightStart or contactContentHighlight may fall back to the property names or defaults. The model should be read and written through Gson with the same JSON key for every field as today.

ImSystemTipsInfo is a Serializable data class. Every field currently carries `@JsonName` imported from `serialization.JsonName`, and each field has a default value. Sibling models use Gson's `SerializedName`: CallInfo, FaceAuthResp and GetRecentChatResponse after moving off an unclear `c_2` annotation, and NtfUserLevelUpgrade, which goes through GsonUtil. Gson only understands its own annotation. An annotation from some other package, which is probably not used elsewhere, cannot be relied on for mapping. It is also an extra import to keep compiling. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. ImCallInviteInfo in the same package gets the same treatment.

Every key string stays exactly as it is: message, highlightStart, highlightEnd, highlightColor, jumpUrl, contactContent, contactContentHighlight, sound and notify. The wire format must not shift. I'm using the plain `@SerializedName` form, as ImCallInviteInfo does, rather than the `@field:` target that CallInfo uses. I'll still need to check that Gson sees it on the backing fields in this build. Defaults stay as they are, including sound and notify defaulting to 1, and highlightColor stays nullable.

A test should parse a JSON payload with all nine keys and check each value. It should also parse `{}` and confirm what comes back for missing keys. Gson may skip Kotlin constructor defaults, so that behaviour needs pinning down rather than assuming.